If the splash screen's first-run unzip of the bundled game data fails partway, a truncated file is left on disk. On the next launch that file is kept because it already exists, so the game runs on corrupt data. A relaunch should rewrite such files completely.

Right now the unzip loop in SplashScreenActivity skips any entry whose target already exists, for directories and files alike. So when an earlier run dies mid-write, the partial file survives and every later launch leaves it in place. I keep the skip for directories, since recreating them gains nothing, but always rewrite regular file entries. I could compare sizes or checksums against the entry instead, but overwriting is simpler and can't be fooled by a file that happens to look complete. While I'm here, the output stream and the ZipInputStream should be closed in finally blocks so a failure doesn't leak handles. That means constructing zin before the try.

The test writes a truncated "place" into the marker file, launches, and asserts the file now holds exactly "placeholder game data\n". It also asserts that the completion flag in settings ends up true, so the rewrite is checked as well as the normal success path.